The service tile composable in ServiceTileUtils ignores the modifier its caller passes in. The column is always built from an empty modifier stretched to full width, so padding, sizing, click handling or test tags applied by the caller have no effect. The same empty modifier is also what gets reported back for recomposition. On top of that, the composable never notices when the caller's modifier changes. It should honour the caller's modifier, still stretched to full width, and recompose when that modifier changes.

Right now the composable builds its change mask from `changed(str)`, the incoming `i`, and a hard-coded 384. When `str3` is omitted (`i2 & 8`), it ORs in 3456, which is 384 plus 3072. Bits 128 and 256 are therefore always set, so the modifier parameter is treated as both "changed" and "unchanged" at the same time, and its actual value is never compared. Inside the body, `fillWidth` is derived from `Modifier.Companion` rather than `modifier2`, and the restart path stores `emptyModifier` into `modifier22`. The caller's modifier is dropped at three points.

I'll make the mask use `composerImpl.changed(modifier2) ? 256 : 128`, following the same pattern `str` already uses with 4/2. Once the modifier bits are computed properly, the omitted-`str3` branch must set only 3072 (bits 1024 and 2048). Otherwise it would force the modifier bits back on, and that would silently undo the fix. I'll also update the comment beside it. Then `fillWidth` becomes `d.c(modifier2, 1.0f)`, so the caller's chain keeps the existing full-width behaviour with fill-width appended last. The restart value becomes `modifier2`.

The image row still builds its padding from `emptyModifier`, and that is correct: the caller's modifier belongs on the outer column, not on inner children. I'm leaving `str`, `str3` and the skip path alone. The skip path keeps `str5`, and I'd want to confirm it also carries the modifier back correctly. A test should check two things. First, a caller-supplied modifier such as a test tag or padding shows up on the tile's root node, and the tile still fills the width. Second, changing only the modifier triggers recomposition, with and without `str3`.